The watch notification test only sends a short message that fits in a single frame. A WhatsApp message too long for one X-PRO frame should still reach the watch whole, carried on into a following frame. That path needs a test so long texts are not silently cut.

Right now the test posts "Ann:Lunch?", takes the first frame written after the baseline and checks two things: the category byte at index 2 (6, WhatsApp) and the decoded text. The header is the packet byte, the sequence, the category, two length bytes and a 0, so the text starts at offset 6. Ten bytes fit comfortably, so the test says nothing about what happens when the text overflows the frame. I want to pin down that case, and whether the code splits correctly probably still needs a look.

I'll post "Ann:Lunch at noon?", which is 18 bytes. I'll check that frame[3] carries the full length of 18 rather than just the part in the first frame. The first 14 text bytes should sit at offset 6 of the first frame. The remainder should follow the single packet byte of the next written frame, which the watch only gets after it has acknowledged the first. Idling the main looper lets the simulated watch acknowledge and receive that second frame, so the test reads written.get(before + 1). Joining the two slices must rebuild the whole "Ann:Lunch at noon?". I keep the text ASCII so that decoding each slice separately is exact. The single-frame text helper no longer fits this check, so I slice both frames directly.